The bubble editor fragment registers its shared-preferences listener in onAttach() but unregisters it in onDestroyView(). When the fragment's view is destroyed and later recreated without re-attaching, such as from the back stack, preference changes stop reaching the editor. The listener should be active whenever a view exists, so the editor keeps updating after its view comes back.

At present BubbleEditorFragment calls registerOnSharedPreferenceChangeListener(this) on the package-named preferences file in onAttach(), and calls unregisterOnSharedPreferenceChangeListener(this) on the same file in onDestroyView(). These callbacks do not come in pairs. A fragment can lose and rebuild its view many times while staying attached. After the first onDestroyView() the listener is gone, and nothing registers it again when onCreateView() runs. The new view then shows stale state whenever preferences change. Moving the unregister to onDetach() would also balance the calls, but the listener would then fire while no view exists. The callbacks probably touch view widgets, since the view setup runs updateBubbleSkin(), updateBubbleSize() and updatePaddingSeekBar(). So I'll tie registration to the view lifecycle instead.

I'll register in onCreateView() after those update calls, just before returning rootView, so the initial refresh runs before any callback. onAttach() keeps only its super call. The comment in onDestroyView() must say it pairs with onCreateView(). Both calls should keep using the package-name file. A test should destroy and recreate the view, change a preference, and check the new view updates. It should also check that no callback reaches the fragment between onDestroyView() and the next onCreateView().